The permission helper in the utils package requests and checks storage and camera permissions using hand-typed permission strings. A typo in one of these literals would fail silently: the request or the name comparison would simply never match, and the user would get no toast explaining what is missing. The permission names should come from the platform's own definitions so they are checked at compile time, with behaviour otherwise unchanged.

Right now RequestPermissions passes the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" to RxPermissions' requestEach. It then compares permission.name against the same literals to decide which toast to show when a permission is not granted. Each name is typed twice, and nothing ties the request to the check except matching spelling. I'll swap all four uses for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which means adding the android.Manifest import. This matches the rest of this cleanup, which replaces magic values with named constants: BigDecimal.ROUND_HALF_UP, ViewPager scroll states, Build.VERSION_CODES.GINGERBREAD, and MATCH_PARENT.

The constants resolve to the same strings, so the requested permissions, the order they are requested in, the equals checks, and both toast messages all stay the same. A granted permission still shows nothing. Other places in the project that may spell out permission strings by hand still need a look, but they are separate from this class. A test should request both permissions, deny each in turn, and check that the matching toast appears only for the permission that was denied.